The background task that saves the composed sticker picture and opens the share chooser is hard to read and maintain. It extends the raw, untyped AsyncTask, so its methods take and return plain Object values and need a manual cast back to Boolean. Its variables have meaningless names such as localContext, str and bool. The intent action and extra are spelled out as literal strings, and the toast duration is a bare 0. The wanted outcome is a typed, clearly named version that behaves exactly as it does now.

Right now ShareStickerTask extends the raw AsyncTask. doInBackground takes an Object array and returns a boxed Boolean as Object. onPostExecute receives an Object, casts it to Boolean and unboxes it. The background work copies activity, stickersView and shareFile into locals, calls AppUtils.saveDrawingToTempFile, and, if the returned path is not null, builds a SEND intent with type "image/png" and the parsed Uri as the stream extra. It then starts a chooser titled "Share Image" and reports true. onPostExecute cancels the activity's progressDialog and shows "Sharing of Sticker picture failed" when the result is false.

I plan to parameterise the class as AsyncTask<Void, Void, Boolean> and not keep the cast. The cast only exists because the generics are missing, and typing the class lets the compiler check the hand-off between the two methods. doInBackground becomes a Void varargs method returning Boolean, with the primitive autoboxed. onPostExecute takes Boolean directly. I will use the framework constants Intent.ACTION_SEND, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT in place of the literal strings and the bare 0. They carry the same values, so behaviour does not change. The locals get meaningful names, and the pass-through locals for the context, view and file go away in favour of reading the activity fields directly. The constructor parameter becomes activity.

One edge case concerns unboxing shared in onPostExecute. It cannot be null, because doInBackground always returns a value. The null-path branch still yields false, so the toast path is kept. The comments about the null path and the UI thread stay accurate. Every call site that creates and executes this task with no arguments should still compile against the Void parameters, but I still need to check them. The small cleanup of RefreshCallback, dropping the redundant abstract modifiers, goes with this and changes no behaviour.

A test should check two things. When saving returns null, the progress dialog is cancelled and the failure toast appears. When a path comes back, a chooser wrapping a SEND intent of type image/png, with the Uri in EXTRA_STREAM, is started and no toast is shown.